The timer service, and the vibration receiver alongside it, fetch system services in a roundabout way. They take the result as a plain Object, check its type by hand, and cast it. The intent for MainActivity also carries a redundant class cast. This noise makes the code harder to read. Behaviour should stay exactly as it is.

In TimerForegroundService, channel setup calls getSystemService(NotificationManager.class), stores the result as an Object, and then uses an instanceof check to turn it into a NotificationManager or null. VibrationReceiver does the same thing for Vibrator. The class-token overload of getSystemService is already generic and returns the requested type or null. That makes the instanceof dance a no-op: a non-null result is always the right type, and null stays null. I can assign the result directly and keep the existing null checks, which still guard the unavailable case. In the notification code, the (Class<?>) cast on MainActivity.class inside new Intent is also redundant, so I drop it.

This changes no behaviour. The channel id, name, description, importance, PendingIntent flags, and the vibration action check all stay the same. Because of that, I'm not adding new tests. An existing check that the channel is created, and that the receiver still returns early when no vibrator is present, would be enough to confirm nothing regressed.